The generated JSON adapters wrap every read from the non-nullable scalar adapters, such as Adapters.DoubleAdapter, in an explicit cast like (Double), even though those adapters already return the right type. In PositionLimitsAdapter the eight double fields all carry this cast. The casts are noise and make it harder to tell reads that need a cast from reads that don't. I'd like them dropped wherever the adapter's own return type is enough, across the adapter classes, with no change in behaviour.

Today PositionLimitsAdapter loops over reader.selectName(RESPONSE_NAMES). Indices 0 through 7 fill d through d8 from Adapters.DoubleAdapter.fromJson, each with a (Double) cast in front. Index 8 builds the fee source list and index 9 reads a string through NullableStringAdapter, with a (String) cast. The DoubleAdapter casts are probably left over from a time when the adapter's result was seen as Object. If DoubleAdapter is typed as an Adapter of Double, the cast adds nothing, because the compiler already knows the value is a Double.

I'm removing only the casts on the typed non-nullable adapters: DoubleAdapter here, plus StringAdapter and IntAdapter in sibling classes such as TickerAdapter, PaymentAdapter and CurrencyInfoAdapter. Reads through NullableStringAdapter and NullableDoubleAdapter keep their casts. Their generic typing still needs a look, and changing them belongs in a separate pass. The list read at index 8 has no cast now and stays that way. I'm not restructuring the switch or the loop either; this is about readability, and it shouldn't change how the parse works.

The edge cases are the same as before. A missing double still fails later at the null checks, a null one is rejected by the non-nullable DoubleAdapter itself, and unboxing behaves as it did. The key thing to confirm is that the project compiles with the casts gone, because that proves the adapter's generic type carries through. A round-trip test of PositionLimitsAdapter should pin all eight doubles, the fee list and the nullable string to the values parsed from a sample response.